The Web activity calls short, opaque methods such as builder.a, builder.b and f().b on its SSL error dialog builder and action bar. Nobody can tell which dialog part or action bar flag each call sets. Please rewrite these calls with the readable names so the screen's behaviour is clear and easy to maintain.

In the SSL error path, Web builds an AlertDialog. It calls builder.a with the title "SSL Certificate Error", builder.b with the message, builder.b again with the "cancel" label and a listener that calls onBackPressed, and builder.b a third time with no arguments to get the dialog. The same name b stands for the message, the negative button and create, which can only be told apart by argument types. During setup, f().b(true) and f().a(true) act on what is probably the support action bar. From the context (a title, a message, a cancel button, a toolbar with a subtitle), these map to setTitle, setMessage, setNegativeButton, create, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Mapping b(true) to up-enabled and a(true) to show-home is an inference, so I still need to check it against the AppCompat ActionBar. Since both flags are true, though, the result is the same either way. The listener body and dialog.show() stay unchanged. Other files probably carry the same short names and need the same check. A test should confirm that the dialog appears with the title, the message and a working cancel button, and that the up arrow shows in the toolbar.